The seek bar on the video split screen goes wrong for clips longer than a minute. A 75-second clip gets a bar that ends at 15, and the thumb jumps back to the start every minute. The bar should count whole seconds across the full length. Related tools should match: the sticker and filter screens, and the others a shared test covers. Also, opening a split screen with no video and then tapping play or leaving the screen must not crash. And after clips are added, deleted or reordered, playback should restart cleanly from the first clip.

Right now `setPlayer()` sets the seek bar maximum with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The `mTaskUpdateTime` runnable sets progress the same way from `videoView.getCurrentPosition()`. The "ss" pattern formats the seconds-of-minute field, not the total seconds, so both values wrap at 60. For a clip of 75 seconds the max becomes 15, and at 70 seconds the progress reads 10. Below a minute it only works by accident. The fix is to do the arithmetic directly: `videoLength / 1000` cast to int for the max, and `getCurrentPosition() / 1000` for the progress. Both use integer division, so they truncate to whole seconds the same way the old formatting did under a minute. The filter screen already computes its max as duration divided by 1000. That keeps all the players on one scale, and it lets me drop the TimeUtils import here. The sticker screen has the identical bug and gets the same fix, and its doc comment changes to say both values count whole seconds.

The second problem is `mHandler`. It is only assigned inside `initData()`, after the early return for an empty `videoPath`. If the screen opens without a video, the handler stays null. Anything that calls `postDelayed` or `removeCallbacks` on it would then throw. That includes pressing play, the runnable itself, and stopping on pause. Rather than add null checks at every use, I make it a final field built at construction: `new Handler()`. It then always exists, and the comment on `videoPath` about the empty path no longer needs to mention it. The sticker and filter screens both create a fresh Handler inside `setPlayer()`. Each call orphans the previous handler, so any runnable already posted to it can no longer be removed through the field. A final field fixes that there too.

Third, when the clip list changes, the code resets `playPosition` to 0 and calls `setPlayer()` but leaves `isCreate` as it was. This happens when a clip comes back from the picker, is deleted, or is swapped with its neighbour. My reading is that `isCreate` records whether playback of the current source has already started. If that is right, the play button probably takes the resume path instead of a fresh start on the newly loaded clip. I still need to check the play handler to confirm. Resetting `isCreate` to false next to `playPosition = 0` in all three places keeps the state consistent with a freshly loaded player.

Edge cases: `videoLength` is a long, so I divide before casting. For a clip under one second the max becomes 0, which the old code also produced. The swap branch keeps its existing behaviour of restarting from the first clip.

For tests, I want a 75-second clip opened in each player screen. The check is that the max is 75 and that after seeking to 70000 ms and letting the 500 ms update run, the progress is 70. That pins the past-a-minute case directly. A second test opens each tool with no video, taps play, confirms the view is playing, then pauses and stops the screen. That covers the missing-handler crash.